The Funds Approval screen crashes when a pending request has a name containing a double quote, such as a 6" screen loan. The list response then fails to parse and the whole activity dies. A malformed list should not take down the screen.

In ALDP_ENT_Approval, both result handlers parse the list response inside a try block. The catch for JSONException rethrows it as a RuntimeException. That exception reaches the main thread and kills the activity. A request name with an embedded double quote breaks the JSON that the list query builds, so one odd fund name is enough to crash the approval screen for every HR user. The real fix is escaping on the query side, and that probably still needs a look. For now I am making both catches log the exception with printStackTrace and return, so the screen stays open, possibly with a partial or empty list. I am not attempting per-item recovery here.

The test seeds a request named 6" SCREEN LOAN and logs in as 1005. It opens Funds Approval from the drawer, waits for idle, and asserts the activity is not finishing. The test deletes the seeded EMPLOYEE_DEDUCTION_DETAILS row in a finally block so other tests see a clean table.